This screen has several resource and error-handling problems. A database cursor that is read while the screen sets up is never closed. Every key press is swallowed, so no key except Back gets its normal behaviour. The background network fetch of complaint data leaves transNO empty on any failure, so an error cannot be told apart from an empty response. It also does not reliably release its HTTP connection or reader when something goes wrong. I want cursors and connections released on every path, non-Back keys to behave normally, and a failed fetch to leave some trace of what went wrong.

At the moment the setup code walks a Cursor with moveToNext inside a do/while and then drops it without calling close. That leaks the cursor every time the screen is created. The fix is to close it right after the block that reads from it. onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key, so all other key events are consumed and never reach default handling. I want Back to return true after onBackPressed, and every other key to fall through to super.onKeyDown.

In doInBackground, urlConnection is a local declared inside the try. br.close() and urlConnection.disconnect() only run on the success path. If getInputStream throws, for example on a 400+ status that the code never checks, or if readLine fails, the catch just dismisses the dialog. The connection stays open and transNO stays empty. Moving the urlConnection declaration above the try lets a finally disconnect it whenever it was opened. The null check matters because url can stay null when the type is neither "pending" nor "completed", and then openConnection throws before the assignment. Wrapping the read loop in its own try/finally closes br even when reading fails mid-body. I prefer that to a try-with-resources rewrite because it keeps the surrounding structure and style untouched.

For the error signal, the simplest choice is to store e.toString() in transNO inside the catch. That means transNO is no longer empty after a failure. Whatever consumes transNO in onPostExecute or later probably treats it as response content, so that code still needs a look to make sure exception text is not parsed as data or shown as real results. The comments that say the catch leaves transNO empty have to be reworded to match. progressDialog.dismiss() still runs in both the success and catch paths, as before.

Tests should cover these cases. A non-Back key should no longer be consumed, and Back should still call onBackPressed. When the server returns a 400+ status, transNO should hold the exception text and disconnect should still be called. An unknown complaint type leaves url null; that case should not throw a NullPointerException in the finally block. Ideally a test would also confirm the cursor is closed once setup finishes.